When the meeting or sleeping context writer acts a second time in a row, the matching condition plug-in should simply stay on. Today a condition watching for "meeting" or "sleep" can probably be knocked off, or report its state to the host again, when the same writer acts again. Rules that depend on these conditions should see exactly one switch to true per condition and no flicker. A regression test should hold this in place.

The meeting condition is set to fire on meeting and not on free, and the sleeping condition on sleep and not on wake. Each writer takes a bare key-version param. I expect that acting twice in a row is where things go wrong. Perhaps the writer toggles the stored context instead of setting it. Perhaps the condition treats any repeated write as a change and calls handleState again, or even flips to false. I still need to read both writers and the conditions' change handling to see which it is. The fix belongs there: a repeated write of the same context should leave the condition's state alone and stay silent. I don't want the handler to filter out duplicate reports, because that would hide the fault for every other plug-in.

The test should pin the exact outcome. It builds both conditions with different ids, 1 and 2, activates them and casts them to triggers. Then it runs each writer twice, idling the host after each action so any queued work is delivered. After that, both getState calls must be true. The handler must have recorded only handleState(1, true) and handleState(2, true), in that order. A stray false or a second true would then fail the test.